The composable lambdas in TextButtonLabels check their `$this$TextButton` receiver for null through an opaque helper, `H1.j_2.e`. Nothing in that call says what it does. The rest of the app.budget code is being moved onto the standard Kotlin runtime null checks, and this file should match. Each of the eight TextButton label branches should check its receiver through the standard runtime parameter check. The message "$this$TextButton" and the behaviour should stay exactly as they are. This matters because readers can then tell at a glance that the call is a null check, and it keeps the codebase consistent.

Each branch of TextButtonLabels casts its three arguments to a receiver (`a0_2`), a composer (`J.p_2`) and a changed-flags int. It then calls `H1.j_2.e(receiver, "$this$TextButton")` before the skip test `(changed & 17) == 16 && composer.x()`. There are eight such branches, and all of them pass the same literal name "$this$TextButton", even where the local variable carries a numeric suffix. The helper is a parameter null check, but its name does not say so. Someone reading this file has to look up `H1.j_2` to learn that.

The work elsewhere in the package points the same way. Sibling classes are getting the same swap: `H1.j_2.e` becomes `Intrinsics.checkNotNullParameter`, `H1.j_2.d` becomes `checkNotNullExpressionValue`, and `H1.j_2.a` becomes `Intrinsics.areEqual`. Some files used an `H1.Intrinsics` import with `.e`, and that becomes `kotlin.jvm.internal.Intrinsics` too. So the fix here is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in each of the eight spots. I don't want a local wrapper or a project-specific alias. That would only recreate the opacity under a new name, and the other files are moving to the standard class directly.

Only the `.e` form appears in this file, so there are no expression-value or equality calls to convert. I keep the message string exactly "$this$TextButton" in every branch, including the suffixed ones. A null receiver should produce the same parameter name in its exception text that it did before. I also leave the skip condition and the `composer.L()` path untouched. The comment above the first branch describes that masked test, and it stays accurate.

The edge case worth thinking about is whether `H1.j_2.e` really had the semantics of `checkNotNullParameter`. The pattern in the sibling files strongly suggests it did. Still, I should glance at `H1.j_2` to confirm it throws on null and does nothing else. Otherwise, for non-null receivers the swap changes nothing, since the receiver is only checked and never mutated.

Some things still need a check. TextButtonLabels imports `G.B1_2`, `s.a0_2` and `app.home.AppTheme`. I should make sure there is no existing `Intrinsics` import that would clash, the way the `H1.Intrinsics` import does in other files. I should also confirm that `kotlin.jvm.internal.Intrinsics` is on this module's classpath, which it should be wherever Kotlin stdlib is present. Any other file that still calls `H1.j_2.e` should get the same treatment, but that is a separate step. Once nothing uses `H1.j_2`, it may be removable.

For tests, I want a check that invoking each lambda branch with a null receiver throws with "$this$TextButton" in the message. I also want a check that a non-null receiver with changed flags of 16 and `x()` true calls `L()` and draws nothing. A value like 17 should still run the body. That pins down that the null check was a pure rename and the skip logic is unchanged.